In `RapidLoginInfo.jsonRapidLoginInfo`, the local variable is called `localUseInfo`, which tells a reader nothing about what it holds. The same kind of vague naming shows up in other JSON parsing code in the project. I'd like this method's local renamed to something plain that matches its role as the parsed login record, so the parser reads clearly. Behaviour must not change: null handling, the fields read, and the "password" key filling passwd all stay exactly as they are.

Right now `jsonRapidLoginInfo` declares `localUseInfo` as null. If the input string is non-null, it creates a new `RapidLoginInfo` and parses the string into a `JSONObject`. It then copies nickname, poperty, treasure, uid, username, gender, password (stored through `setPasswd`) and avatar using `optString`. Any `JSONException` is printed, and the object is returned. The name `localUseInfo` is the only problem. I'm renaming it to `info`, because inside a method whose only job is building one `RapidLoginInfo`, that is all the context a reader needs. It also lines up with the neighbouring parsers I'm cleaning up at the same time, where `jsonObject1` becomes `fanJson` or `anchorJson` and `obj` becomes `memberJson`.

I'm keeping this strictly to renaming. The standalone `jsonobject.isNull(...)` calls do nothing useful, and the field spelled "poperty" is odd. Still, changing either would mix behaviour or API changes into a readability pass, so I'm leaving both alone. Every mention of the variable has to change: the declaration, the assignment, each setter call and the return. One missed reference would fail to compile, so the compiler catches any mistake here. A quick test should pin down the existing behaviour: null input returns null, and malformed JSON still returns a non-null but empty object. A valid payload should map "password" to `getPasswd()`, and a missing key should come back as an empty string.